The fuel level preference listener stores its parsed value in `setup.tankCapacityValue`, a field whose name says it is the tank capacity. The tank capacity listener stores its own value in a generic `intSetting`. Field names in Setup should match what they hold, so the fuel level value and the tank capacity value can no longer be confused.

Today `FuelLevelKeyPreferenceListener` parses the new value as a double into `setup.tankCapacityValue`, falling back to 0 on a NumberFormatException. It passes the check only when that value is not above 100. The behaviour is fine; the naming is the problem. The double really holds the fuel level. Meanwhile the actual tank capacity, an integer, lives in `intSetting`. Anyone reading Setup would reasonably think the double is the capacity. So I am renaming rather than moving data around: the double becomes `fuelLevelValue`, and the int takes over the name `tankCapacityValue`.

The types stay as they are. The fuel level keeps Double.parseDouble and the `!(x > 100)` check, so 0 and negatives still pass. `TankCapacityPreferenceListener` keeps Integer.parseInt and `<= 100`. Because the name `tankCapacityValue` now points at a different type and meaning, I have to update every other reader of these Setup fields, which probably means the code that loads preferences. A test should confirm that each listener writes only its own field and that the accept and reject bounds are unchanged.